In ShareHelper2, isUnlikedSong uses opaque names: the song id parameter is called j and the result flag is called z. This makes the unlike lookup hard to read and review. The names should say what the values mean, and the method's behavior must not change.

Right now isUnlikedSong(Context, long j) queries UnlikeSongColumns.CONTENT_URI with "song_id = ?", binding String.valueOf(j). It sets z to true when the cursor is non-null and has any rows, and to false otherwise. Exceptions are printed and leave z false, and the cursor is closed in the finally block. The names j and z carry no meaning, even though the doc comment already describes them as a song id and an unliked result. I am renaming them to songId and unliked. This matches the same kind of cleanup in other classes, such as TrackMoreMenu, where z becomes checked.

This is a rename only. I will not restructure the logic, for example by collapsing the if/else into a single expression. The redundant else that assigns false stays as it is, so any review only has to confirm the names changed. The public signature keeps its types, so callers are unaffected. A test should check three cases: a matching row returns true, no rows returns false, and a throwing resolver returns false.